The class that runs the command list from a JSON array response no longer builds. The helpers it depends on have been moved or renamed across the tracker classes, and some packages it imports have changed. Its network-response type, its charset parsing, its JSON string lookup, the shared extra parameters, the ui_sb, inbox and add-label handlers, and its payload serialisation all point at old locations. It should build again against the current layout. Each command must behave as it does today, because the server drives in-app behaviour through these commands.

Today the request decodes the response body using a charset taken from the headers, with "utf-8" as the fallback. It parses the body as a JSON array and loops over the elements inside one try block, reading "function" and an optional "params" object for each. It then switches on the command. For case 0 it skips everything under React-Native, as set by the "_wis_plt" extra param. Otherwise it runs the ui_sb handler and, if the inbox is enabled, stamps params with wisibxdate and wisibxtimeout, serialises them and stores the result as an inbox message. Case 3 adds a label. Most of the references behind this are now stale.

I am treating this as a rewiring job. The JSON lookup now comes from WisTracker.optJsonString, which EventTracker also calls for its own fields. The extra params are read from Tracker, which probably owns the shared map now; EventTracker still declares its own extraParams, and I need to confirm the value is set on Tracker. The ui_sb and inbox handlers keep their arguments and take the new names on WisTracker. Label adding moves to EventTracker, whose add_lbl logic reads the same element keys. NetworkResponse now comes from sdk.mivetra.net, next to Response2.

For charset parsing I use HttpHeaderParser.parseCharset with the same headers and default. I need to check that the library is on the classpath and that the headers field has the type that method accepts. For the inbox payload, params.toString() replaces the old helper. params cannot be null at that point, because put has already been called on it. Key order and escaping could still differ from the old helper's output, so I should check that whatever later reads the stored message still parses it.

Control flow stays as it is. One try block still wraps the whole loop, so one bad element still stops every command after it, and the React-Native early break keeps its place. Tests should check three things. The charset comes from the headers and falls back to utf-8. Case 0 is skipped when "_wis_plt" is "React-Native". Otherwise the stored inbox message is valid JSON that holds the original params plus wisibxdate and wisibxtimeout.